Shared commons code sometimes needs an application context but has no way to get one, so callers must pass a context around. The app should register its context once at startup so commons code can always reach it, and startup should go through the commons library's own entry point.

Right now the startup path in MyApplication, after the protocol-accepted check that gates `initAllSdks`, calls `AppInitializer.init(application)` from the `com.mia.commons.app` package. That gives commons code nothing it can reach later, so any helper without a context at hand is stuck. I want one entry point at the commons package root, `CommonsInitializer.init`, which stores `application.getApplicationContext()` in a small holder exposing `getContext()`. Storing the application context rather than an activity keeps the holder from pinning short-lived objects. The setter stays package-private so only code in the `com.mia.commons` package can write it.

The call should replace `AppInitializer.init` rather than sit beside it, so there is a single path. I still need to check what `AppInitializer` did and whether other callers rely on it before dropping the import. One edge case remains: the call sits inside an enclosing branch of `MyApplication`, probably a main-process check. Where that branch is skipped, `getContext()` returns null, and callers must handle that. A test should pin down that after init the holder returns the application context, and that before init it returns null.